The logging helpers in LogUtil name their message parameter "paramString", and a couple of native bridge methods elsewhere use "paramContext" and "paramIntent". These names say nothing about what the argument is, so IDE hints and call-site completion are unhelpful. The parameters should get names that describe their role, such as the log message, the context or the intent. Behaviour, signatures seen by callers and log output must stay exactly as they are.

Today every LogUtil helper (e, i, payLog_i/_e, commandLog_i/_e, targetLog_i/_e) takes a String called paramString and passes it straight to println with a fixed level and a tag, either TAG alone or TAG with a "_pay", "_command" or "_target" suffix. The i(int, String) overload joins the int and the string with a space. None of that logic is wrong. The only problem is that the names are generic and don't say what the argument carries. I'll rename the string to msg throughout and leave each level, tag suffix and concatenation as it is.

The int overload is the odd one out. Its doc comment already says the int comes before the message, so I'll rename only the String to msg and keep paramInt. I don't know what the int means, and a guessed name would be worse than a neutral one. The private native a() has no parameters, so it stays as is. For consistency I'll make the same kind of rename on the native declarations that still use the old style: MtPay.getOperator's context and ControlCenter.onActivityResult's intent. The neighbouring natives already use context, so this matches them.

Java parameter names are not part of a method's binary signature or its JNI mangling, so callers and native bindings need no changes. Reflection-based code could read parameter names, and that probably deserves a quick search. No behavioural test is needed. The existing build and any logging tests should pass unchanged, and a check could confirm that the tag and message text for each helper stay the same.